When the player uses up the last item in the inventory list, the list is left empty. Pressing space, or triggering the controller's select step, then crashes the game. Selecting with nothing in the list should do nothing. The player can carry on once a row exists again.

In InventoryPanel, the keyboard path (consumeSpace) and the controller path (stepIndex) both go straight to entries.get(cursor). They then cast the result to ActionCounter and check whether its tile is an ItemAction or Tool. According to the comment I'm adding, refreshLayout leaves cursor at -1 when the last item runs out. So get(-1) throws. The fix is to require cursor >= 0 alongside each trigger. Neither path then touches the list, and selection stays inert until a step down brings the cursor onto a row.

I'm guarding the select action rather than clamping the cursor to 0. An empty list has no row 0, so clamping would still need a check there. The -1 sentinel also probably means something to the movement logic. Both input paths need the same guard. Fixing only one would leave the other able to crash.

Because of the && order, consumeSpace() and stepIndex() still run while the cursor is -1. If they consume the press, it is thrown away and does not fire once a row appears. I need to confirm that this is what we want. A test should use up the last item, press select on both paths, and assert that nothing throws and the list stays empty.